The shared cache class in app.ui is named LruCache2. The name says nothing about what the class does: it checks key and value types according to a mode and applies a size limit per mode. Callers, including the navigator's drawable cache, need a name that describes this behaviour, so the class should be renamed and every use updated to match.

The cache class extends LinkedHashMap and takes a mode at construction. Per its own documentation, modes 1-5, 7 and 8 accept only String keys and one value type per mode, and the mode also picks the size limit. The "2" suffix tells a reader none of that. I'm renaming the class to TypedLruCache. Behaviour stays exactly the same, including all three constructors and the unusual argument order (loadFactor, initialCapacity, mode, accessOrder). A pure rename means no caller has to rethink its mode numbers. Changing the semantics would be out of scope.

In NavigatorAppearance, only the import and the type of the static drawableCache change, along with its constructor call (mode 13, capacity 16). Everything else referencing the class needs the same treatment. That includes Java fields, Kotlin vals, the synchronizedMap wrapper in SyncManager, and the `as` cast in LambdaDispatcher. A cast left unchanged would fail to compile, so it won't go unnoticed. I still need to search for string or reflective references that the compiler won't catch. There is no new behaviour to test, so a clean build and the existing cache tests should be enough.